Clicking a second time on the cell that is already active moves the cursor off that cell instead of leaving it there. A repeated click on the active cell should keep the cursor where it is, because users often click the same cell twice.

Today, when `setSelection` in `Selection` is asked for exactly the area, active cell and anchor that the selection already has, it returns false. Its doc comment says the return value means "whether anything changed". False is also what a refused selection returns, though. From the new wording, `moveSelectionTo` probably reads false as a refusal and then steps toward the target. So a click on the current active cell is treated like a blocked move, and the cursor shifts. A first click on a different cell works, because that selection actually changes.

The fix I choose is to return true when the requested selection is already in place. False then means only a refusal, and the doc comment needs to say so. An alternative is to make `moveSelectionTo` compare the current selection with the target first. That would duplicate the same-ness check that `setSelection` already does. I still need to look at the other callers of `setSelection` to check that none of them depends on false meaning "unchanged".

In `ExamHostTest`, I repeat the click on B1 twice. After each press and release pair, the test asserts that the active row is 0 and the active column is 1.